The module path assembled for the linked JVM distribution should hold the launcher jar, the target JDK's jmods directory and, when needed, the control jar as whole paths. Because a Path is itself an Iterable of Path, appending them with += is ambiguous. Make this unambiguous.

The block builds a LinkedHashSet of Path. The launcher jar comes first, then the target JDK's jmods directory, then moduleRefs (the explicit modules mapped to their locations), and finally the control jar if needControlModule is set. The single paths go in with +=. Since java.nio.file.Path implements Iterable<Path>, both the single-element and the collection overload of plusAssign accept a Path. A reader, or a change in type inference, could end up adding each name component of the path instead of the path itself. That would silently corrupt the module path.

I'll use add for the three single paths so the meaning is explicit. I'll keep += for moduleRefs, because that really is a collection of paths and should be added element by element. The order and the conditional control jar stay the same. A test should check that the module path contains exactly the launcher jar, the jmods directory, the module refs and, only when required, the control jar, in that order, each as a complete path.